The detail-page model class is named `DetailInfo2`, which says nothing about what it holds and is easy to confuse with `DetailInfo`, the layout model. It should carry a descriptive name for a program's detail data, used consistently everywhere the detail views, managers and helpers take it.

`BaseInfoView` keeps the program's metadata in a `DetailInfo2` field and takes one through `setData(…, isLazyLoad)`. The same type runs through many other places: the subtitle view, the play view, the episode chooser and its items, `DetailInfoViewManager`, `DetailMainViewManager`, the cache entry in `DetailDataCacheManager`, and the `DetailUtils` helpers such as `toVideoInfo`, `hasEnoughImages` and `hasEpisodes`. Some of those files also import `DetailInfo`, the layout list type, so "2" is the only thing telling the two apart.

I'm doing a plain rename to `ProgramDetailInfo` rather than adding a subclass or a deprecated alias. An alias would leave both names in use, which is the confusion I'm trying to remove. Behaviour must not change: the null checks, `dataBound` and the `fullScreen` assignment in `BaseInfoView.setData` stay as they are. Every import and signature has to move together, including the model class itself and probably `DetailDataManager.getDetailInfo`. Any reflection or JSON mapping that depends on the class name still needs a look. A clean build plus the existing detail-page tests should confirm nothing else changed.